The avatar-change screen is an empty stub: opening it shows nothing and does nothing, so a user cannot replace their profile picture. It should show the current avatar and let the user take a new photo or pick one from the gallery. The chosen image should be previewed, uploaded to the server against the user's account, and stored in the locally cached user, so the rest of the app shows the new avatar. Cancelling the camera or gallery should leave things unchanged. Failures should be reported to the user instead of being ignored.

Right now the activity is only a class declaration extending BaseActivity with no body. It has no layout, no lifecycle code and no handlers. Anything that navigates here lands on a blank screen. I need to give it a real onCreate, the click handling, the image acquisition and the upload.

The neighbouring screens already show the pattern I should follow. The enterprise-certification activity uses CustomPicPicker with a PhotoClickListener. On the "take" option it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at headerImage.jpg in external storage. On any other option it starts ACTION_PICK on the media store. I'll copy that, with the same request codes, 0 for pick and 1 for take. That keeps the two flows identical and means I don't need a second picker. The phone-change activity posts to ConnectUrl.USERUSER_EDIT with user_id. On code 200 it parses the whole response into User with Gson and calls MyApplication.setUser. Otherwise it toasts msg. I'll use the same endpoint and the same refresh. Rebuilding the whole cached user from the server is simpler and less error-prone than patching only the image field by hand.

On create I set activity_upload_image_header, set the title to 更换头像 and load the existing avatar into image_header. I do that with ImageUtils.setImage, radius 15, using ConnectUrl.REQUESTURL_IMAGE plus the cached user's img. Back finishes. Any other click, which means tijiao, opens the picker. In onActivityResult I return early unless resultCode is RESULT_OK, which covers cancellation. The Uri comes from the fixed capture file for the camera and from data.getData() for the gallery. Gallery results are content Uris and can't be uploaded as files directly. So I decode either source through MediaStore.Images.Media.getBitmap, show the bitmap as a preview, and re-encode it as JPEG at quality 100. It goes to a new timestamped file in external storage, and that file is what I upload. An IOException becomes a 获取失败 toast.

For the request, NoHttp's queue callbacks handle the loading state. onStart shows it and onFinish hides it. onFailed also hides it and hands the response to shStatus, as other screens appear to do. On success I toast 修改成功 and finish, so the caller sees the refreshed user. I'm not adding cropping or downscaling. That matches the sibling screen, though full-quality photos may be large, and that is worth watching. Some edge cases still need a look. A gallery result could arrive with null data. Writing a file Uri into the camera intent may need a FileProvider, depending on the project's target SDK. And the camera and storage permissions must already be granted somewhere.

Outside this class, the layout must exist with title, back, image_header and tijiao. The activity probably needs a manifest entry, and whatever opens this screen should be checked so it actually routes here. ConnectUrl.REQUESTURL_IMAGE and USERUSER_EDIT, and the ImageUtils.setImage signature, need to match what I call.

A test should cover several cases. A cancelled result does nothing. The camera path and the gallery path both produce an upload carrying user_id and img. A 200 response replaces the cached user with the parsed body and closes the screen. A non-200 response shows the server's msg and keeps the screen open. A network failure hides the loading indicator and goes through shStatus.